When loading or filtering branch data in the personal-loan nearby-branch screen fails with an exception, the user sees only an empty list and no message. The user should be told something went wrong, as already happens elsewhere in the app, instead of seeing a silent blank result.

Today the two methods in PloanBranchNearbyActivity that fill TermsUrls.branchSearchResults and TermsUrls.selectedBranches catch any Exception, print the stack trace, and reset the field to an empty ArrayList. That keeps later code from hitting null, but the user gets no feedback. An empty list from a failure looks the same as a search that found no branches. I'll keep the empty-list fallback and also call postErrorDialog("-1", false) in both catch blocks, since the base activity already offers it. That is better than writing a new dialog or rethrowing. The same gap exists in BranchNearbyActivity, so I'm changing both screens together.

While I'm here, I'll shorten the success path to construct the ArrayList straight from result instead of building an empty one and calling addAll. The list contents stay the same. The "-1" code and the false flag need checking against postErrorDialog's meaning, and it's probably safe to call off the UI thread if it posts. A test should force an exception in each method and check that the field is empty and the dialog is requested.